The browse menu offers two screens, one for managing library categories and one for managing extension repositories. Neither works, because the app's dependency setup does not provide the category or extension-repo data access and operations those screens depend on. Users should be able to list, add, rename, delete and reorder categories, and to list, add, replace and delete extension repos. Names and URLs the app rejects should be reported back to the user. The category rules (trimmed names, case-insensitive duplicates, no gaps in ordering after a delete) need to hold when running against the app's real database.

The app module's registration currently covers the database handler, preferences, network, sources, saved searches, chat and a few anime interactors. Nothing is registered for categories or extension repos. The category screen model resolves GetCategories, CreateCategoryWithName, RenameCategory, DeleteCategory and ReorderCategory through Injekt at construction time. The repos screen model does the same with GetExtensionRepo, CreateExtensionRepo, DeleteExtensionRepo and ReplaceExtensionRepo. Until those types are registered, opening either screen fails at the first lookup.

I'm wiring both features in the same style as the saved-search bindings. Each repository is a singleton bound to its interface: CategoryRepositoryImpl and ExtensionRepoRepositoryImpl, both probably taking the DatabaseHandler. The interactors are cheap, stateless wrappers, so they are registered as factories. The screen models could also build them directly. Registering them keeps the screens unaware of the concrete repositories, and lets tests resolve the same graph the app uses.

ExtensionRepoService needs an HTTP client, so I register it as a singleton and give it the NetworkHelper's client. That reuses the app's existing client and its configuration rather than creating a second one. CreateExtensionRepo takes both the repository and the service, because it probably fetches the repo's metadata before storing it. Registration order should not matter, since Injekt resolves lazily. Before relying on that, I still need to confirm that the NetworkHelper and DatabaseHandler bindings exist in this module at the point these factories first run.

Tests should go through the registered graph against the app's own database, not fakes. For categories they should cover:
- a name is trimmed on create;
- a blank name is refused;
- a name that differs only in case from an existing one is refused, both on create and on rename;
- renaming a category to a different casing of its own name is allowed;
- moving the first category up, or the last one down, does nothing;
- deleting a category removes its anime links and leaves the sort values contiguous from zero.

A repo test would need the network mocked, so the category rules are the priority.